The parameter names in these compiled dw::util::Values lambdas are misleading. In LambdaFunction7, doExecute calls its argument "leaf", yet the argument is the function that is materialized and then applied to every leaf. The names should say what each argument actually is, so the code is easier to follow and to debug.

LambdaFunction7.doExecute takes an argument named leaf. It materializes that argument once into provider. It then passes provider into a new LambdaFunction8, and the frame function from variableAt(1, 31) calls that lambda through mapLeafValues over this.object. The comment already says the argument is the evaluated function, reused for every leaf. So "leaf" is wrong: the leaves are visited later, and this value is the mapper. I am renaming it to function. This matches the comment and sibling lambdas such as LambdaFunction5, where the same argument becomes function. The behaviour does not change: the materialize call, the slot index, the call-site position and the names passed to call2 all stay the same.

The same clean-up covers the neighbouring classes. LambdaFunction15 gets updater. UpdateFunction13 gets array and field, and UpdateFunction14 gets value and selector. In UpdateFunction13 the body has to be updated to use the new names. A test only needs to confirm that mapLeafValues still gives the same output. The function should still be materialized once, not once per leaf.